On the main screen, when ads are shown, their panel now sits in a bottom sheet that can be dragged up. In its collapsed state it can cover the bottom of the call-car panel. The call-car controls need to stay fully visible and usable above the peeking sheet, and the ads should appear when the user drags the sheet up.

Right now setAdapterData only passes the list to adAdapter and toggles nestedScrollView between VISIBLE and GONE, depending on whether isShowAd is set and the ad list is non-null and non-empty. With nestedScrollView acting as a bottom sheet (other layout changes probably set up its behavior), its collapsed peek overlaps the lower part of frameLayoutCarCall. I'll keep that visibility decision in one boolean, so the same condition drives both the visibility and a bottom padding on frameLayoutCarCall. The padding equals the sheet's peek height, read through BottomSheetBehavior.from(nestedScrollView).getPeekHeight(). I read it at runtime instead of hardcoding a dimension, so it follows whatever the layout defines.

When ads are hidden the padding must go back to 0, or an empty gap would remain. Resetting the full padding assumes frameLayoutCarCall has no other padding of its own, so the layout still needs a look. BottomSheetBehavior.from throws if nestedScrollView has no such behavior attached, so the XML must declare it. A test should check that the padding equals the peek height when ads are shown, and is zero for a null list, an empty list, or isShowAd false.